The task board screen still extends the old SealineBaseActivity and uses the old framework DataSet, while the other screens are moving to the new base activity and the mobileframework data classes. It should be brought in line so it builds and shows its title and list as before.

Today TaskBoardActivity extends SealineBaseActivity. Its onCreate calls super.onCreate, then loadResource with R.layout.activity_taskboard_list, then showTitle("任务看板", true, true). In the new SealineCustomTitleActivity the screen names its layout by overriding getContentResourceId instead of calling loadResource. The dispatch, workload, map and monitor screens follow the same pattern. So I return activity_taskboard_list from that override and drop the loadResource call. I keep showTitle where it is, after super.onCreate.

This probably relies on the new base setting the content view during super.onCreate. That needs a check, because the ListView lookup and showTitle only work if the layout is already in place by then. The DataSet import moves to com.dorlara.mobileframework.data.dataset. TaskListAdapter still comes from com.dorlara.framework.widget.grid, so I need to check that it exists there and takes the mobileframework DataSet. A test should confirm the screen opens, shows its title and fills the list from the loaded DataSet.